The search filter in EventNoveltyAdapter, like those in several other list adapters, overwrites the adapter's displayed list from the background filtering thread. That can race with the RecyclerView reading the list on the main thread. Filtering should leave the shown list alone until results are published on the main thread.

Right now performFiltering assigns eventsFilter directly. It sets it to eventsList when the query is empty, or to a newly built filteredList otherwise, and then puts that field into FilterResults. Android's Filter runs performFiltering on a worker thread. Meanwhile the adapter probably reads eventsFilter on the main thread for item count and binding, and it can see the list swapped before notifyDataSetChanged runs. The fix is to build the outcome in a local result and return only that. The field then changes only in publishResults, which already runs on the main thread. That publishResults does the assignment still needs a check. The same pattern appears in EventAdapter, HistoricalAdapter, MultiattendanceAdapter, DocumentAdapter and CommunicateChatAdapter, so they get the same treatment.

The empty-query case still hands back eventsList itself, not a copy, so that behaviour stays the same. A test should show that eventsFilter is unchanged after performFiltering and updated only once publishResults has run.